On the screen for binding an Alipay withdrawal account, every successful request for a verification code registers one more listener on the SMS content provider. If the user waits out the countdown and asks for a code again, a second listener appears, and so on. None of them is ever removed, even after the screen closes. The screen should keep at most one SMS listener however many codes are requested, and it should let go of that listener when the activity is destroyed. Duplicate listeners fill the code field more than once, and listeners left behind keep the dead activity alive.

Today, when the code request succeeds, BindingActivity's response handler stores the returned code. It then builds a new local SmsContent tied to et_code and registers it with the content resolver for content://sms/. Because the observer is a local variable, the activity has no reference to it afterwards. Each later successful request adds another one. Nothing unregisters any of them, so they also outlive the activity and hold it and its views.

My fix is to keep the observer in a field, create and register it only when the field is still null, and unregister it in onDestroy if it was ever created. The other option the code suggests is to unregister the old observer and register a fresh one on each request. That churns for no benefit, because the observer only ever writes into the same et_code. Reusing a single instance is simpler and keeps exactly one registration. onDestroy is the right place to release it: SMS can arrive while the user is in the messaging app, so unregistering in onPause or onStop would defeat the auto-fill. The null check also covers the case where the user leaves without ever requesting a code. In that case there is nothing to unregister.

The test in ProfitTest has to drive the full lifecycle, so the plain next helper is not enough. I'll build the activity with Robolectric.buildActivity from the intent that manager started, and keep the ActivityController. After the first code request and the countdown check, I'll advance the main looper by 60 seconds and click tv_code again. The second request goes through slow("user/newUserCode", …), which counts the calls, and waitForLate waits for the count to reach 2. Then the shadow content resolver should report exactly one observer for content://sms/. I'll put that lookup in a small sms(Activity) helper.

Once the binding finishes, I'll pause, stop and destroy through the controller and assert that no SMS observers remain. That pins down both halves: there is no duplicate after a repeat request, and there is no leftover after destroy. The rest of the flow stays as it is: the name, account and code entry, the finish checks, the stored withdrawal account and the later exchange.